The camera scanning code describes one decoded symbol with different result types. ResultTask and Detector use DetectionResult, and GridDetector uses DetectedCode. Format naming and duplicate checks end up tied to a specific type, so the pieces fit together badly. I want a single shared result type used everywhere, so that results from every detector travel the same path to Dart.

ResultTask walks the detections list, casts each entry to DetectionResult, reads its text and format, and calls DetectionResult.formatName to get the name Dart expects. Detector builds DetectionResult objects with format 512 and deduplicates by checking existing.type, even though ResultTask reads detection.format. GridDetector builds a separate DetectedCode with format 1024. With several types, results from the grid path cannot share the list or the formatName lookup without extra glue. I am merging them into one Detection class that holds format, text, corners, locked, score and center, plus a static formatName that maps the lowest set bit to a name. I prefer this to adapting each old type at the boundary.

In this file only the cast and the static formatName call change. Detector and GridDetector switch their constructors, and the duplicate check moves to .format. Any leftover references to the old classes probably need a search. Detection.minScoreFor still throws, so nothing here may call it. A test should check that formats 512 and 1024 map to qrCode and dataMatrix, and that results from either detector pass through ResultTask without a cast failure.